The lobby money manager builds add/cost requests to the logic server with bare numbers. 1 or 2 marks an add or a deduction. 1, 2 or 4 selects gold, diamond or the item list. These values appear in the gold, diamond and item add/cost methods, and only a comment explains them. That makes the calls hard to read and easy to get wrong, for example by swapping the operation and money-type arguments. The calls should use the project's shared money constants instead. The values sent to the logic server must stay exactly the same.

Each public method in LobbyAddCostMoneyManager looks up the online player and returns early if the player is missing. It then calls createLB2LGAddCostMoneyRequest with an operation type, the task id, a money type, the args and an optional item map. It sets the amount where one applies, packs the request as message 258 and sends it to the player's logic server. The operation and money type are passed as integer literals. The gold add uses (1, 1) and the gold cost (2, 1). The diamond cost uses (2, 2). The item add uses (1, 4) and the item cost (2, 4). The only things that explain these numbers are comments above the gold add and gold cost calls.

The problem is readability and fragility rather than behaviour. The first and third arguments are both small ints in the same range, so a swapped pair or a mistyped code still compiles. Such a mistake would quietly turn an add into a cost, or gold into diamonds. MoneyEnum in Game.ServerCore.logic.module.bean already carries these meanings: ADD_MONEY, COST_MONEY, MONEY_GOLD, MONEY_DIAMOND and MONEY_ITEM. So the natural fix is to import it and pass those names at each call site.

I am keeping the change at the call sites and leaving the signature of createLB2LGAddCostMoneyRequest alone. The code could suggest changing the parameters to a typed enum. That would also touch the protobuf builder code and any other callers, and I have not checked those. Plain named constants remove the magic numbers without changing what goes on the wire. The literal 258 for the message id stays as it is. No constant for it is in play here, so it falls outside this cleanup.

Before switching, I need to confirm in MoneyEnum that the constants are ints, or compile to the type the factory expects. I also need to confirm their values match what the callers send today: ADD_MONEY as 1, COST_MONEY as 2, MONEY_GOLD as 1, MONEY_DIAMOND as 2 and MONEY_ITEM as 4. If any value differs, the logic server would read requests differently. Then this would be a behaviour change, not a rename. Because the operation and money types both use 1 and 2, the two groups overlap in value. So I must also make sure each call site gets the constant from the correct group, not just one with the right number. I should also check whether other files still pass raw literals to the same factory. They are probably worth converting, but that is separate work.

A test should pin down the built requests for each method: gold add, gold cost, diamond cost, item add and item cost. Each should carry the same operation type, money type, amount and item list as before. The gold add should produce operation 1 with money type 1, and the item cost should produce operation 2 with money type 4. The test should also check that the item methods still set no money amount, and that a missing player still means nothing is sent.